Several names in the key store manager say the opposite of, or something unrelated to, what they hold. The property filled from the device's lock-screen check is named as if a lock screen were "required". The StrongBox-availability flag is named as a user-auth default. The StrongBox request parameter, the value copied into the result, and the auth fallback argument carry misleading names too. This makes the error-code branch and the StrongBox path hard to read and easy to get wrong. I want every name to state what its value means, with no change in behaviour.

Right now `KeyStoreManager` has three public properties that the plugin assigns on every createKey call. `secureLockScreenRequired` receives `isDeviceSecure()`, so it actually reports whether the device has a lock-screen credential. The error mapping in `generateKey` then reads `if (!secureLockScreenRequired) "secure_lock_screen_required"`, which looks inverted even though it is correct. `defaultUserAuthRequired` is set only from the API 28+ check plus the StrongBox system feature, and the plugin uses it to decide whether to try StrongBox first. It has nothing to do with user authentication. In `generateKey`, the `requestSecureBinding` parameter does one thing: it calls `setIsStrongBoxBacked(true)` on P and later. In `getKeyAttestation`, `isIntegrityVerified` is passed straight into the `KeyMetadata` result, and `isInitialized` is the late fallback for `requiredAuth` after the attestation's own flag.

The cause is simply names that never matched their values. Each new name should state what the value is. `hasSecureLockScreen` and `strongBoxAvailable` for the properties. `requestStrongBox` for the builder flag. `strongBoxRequested` for the value copied into the metadata. `userAuthBinding` for the fallback, which matches the local variable the plugin already uses in its StrongBox branch. I could invert the first property's meaning so the condition reads naturally, but that would change what the plugin assigns and risk flipping the error code. A pure rename keeps every condition and every fallback order exactly as it is. The KDoc and inline comments that mention the old names need the same update, so the explanation of `requiredAuth` reads "attestation flag, then userAuthBinding, then false". The Turkish doc line on the first property still describes the false case correctly.

Outside this class, the plugin's createKey assignments and its StrongBox condition have to use the new property names. Every call site of `generateKey` and `getKeyAttestation` also needs a look. If any caller passes named arguments, it will stop compiling until it is renamed. Positional callers keep working, but they should be checked to confirm they pass the StrongBox request and the auth-binding value in those slots. The `KeyMetadata` field that receives the copied value probably deserves a look as well, in case its name carries the same confusion.

Tests should pin the behaviour that must not move. With the lock-screen property false, a provider failure yields "secure_lock_screen_required", and with it true, "attestation_unavailable". The StrongBox builder flag is set only on P and above when requested. `requiredAuth` prefers KeyInfo, then the attestation flag, then the passed fallback, then false. The value passed to `getKeyAttestation` appears unchanged in the result.